BaseCoreActivity keeps two kinds of shared loading dialog: a plain loading one and a separate progress one built on its own dialog class. We want both to use the single common loading dialog so there is one implementation to maintain and both look and behave the same.

Right now onCreate fills in loadingDialog with a LoadingDialog and progressDialog with a ProgressLoadingDialog, and the progressDialog field is typed as ProgressLoadingDialog. I want both to be LoadingDialog. To do that, the progressDialog field becomes a LoadingDialog, the lazy init in onCreate builds a LoadingDialog, and the ProgressLoadingDialog import goes away. I keep the two separate fields and the null-guarded creation rather than pointing both at one instance. That way the two dialogs can still be shown and dismissed on their own, so closing the shared loading box does not also close a progress one.

The riskiest part is the code that uses progressDialog. If it calls methods that only ProgressLoadingDialog has, such as setting a percentage or a message, it will no longer compile, or those calls need a LoadingDialog equivalent. I still need to check those call sites, and also look at other files that use ProgressLoadingDialog before I delete that class. A test should confirm that the progress show and dismiss paths both work with LoadingDialog.